MyVideoController no longer fits the player library and helper classes the rest of the project now uses. It still extends GestureVideoController through opaque members: an activity type called k0_2, lifecycle hooks g and j, a component adder b, a wrapper field a of type TypedHolder, and logging through LogConfig and LogUtils. Sibling controllers and components already speak the library's real API, so this class no longer compiles against it. It should build and behave as before, with the same loading, completion, tap-to-toggle and bottom-bar behaviour, using the library's real API and the project's current logging and gift-callback classes.

Today the controller is written against names whose meaning is unclear. The constructor takes a k0_2 activity, calls the four-argument parent constructor with null attributes and zeros, and then overwrites four inherited fields: t, w, B and F. It sets t to true, w to -1, B to true and F to true. View setup lives in an override of g, play-state handling in j, components are registered through b, and the tap handler reaches playback through a field named a of type TypedHolder, calling togglePlayback on it. FloatController, PipControlView and BottomControlView are already moving to the library's real API: initView, addControlComponent, IControlComponent, attach and ControlWrapper. Once they do, this class is the remaining one that still uses the old names, so it has to follow.

Most of the work is renaming to match the parent. I rename g to initView and j to onPlayStateChanged. The b calls become addControlComponent, and the wrapper becomes mControlWrapper of type ControlWrapper, whose toggle method is togglePlay. The activity parameter becomes FragmentActivity. GiftCallbackMarker now comes from app.gift. Logging moves to LogUtil, which gains a logValue method with the same argument order, so the "onPlayStateChanged: playState " line keeps its shape. The level reads in the state cases read LogUtil.level instead of LogConfig.level; that field still needs a check in LogUtil. BottomControlView's public fields also have clearer names now. I update the inline setup to use tag, progressContainer, bottomProgressBar, bottomAreaHeight, swipeThreshold and isSwiping. progressContainer and bottomProgressBar are already declared there, but the other four are worth confirming.

The constructor is the one place where I am choosing, not just renaming. I could keep the four-argument super call and reassign the flags under their real names. Instead I call the one-argument constructor and let the parent apply its own gesture defaults, which should turn gestures, seeking and double-tap on. That avoids assigning fields after super() returns and quietly overriding the parent. The risk is the old w = -1. I need to check that the parent's defaults really match all four old assignments before relying on them.

The state logic itself must not change. completeView stays null until initView runs, and states 3 and 4 touch it without a null check, so initView still has to assign it before any state arrives. Only states 1 and 6 show the loading indicator. States -1, 0, 2, 3 and 4 hide it, and values with no case, such as 5 and 8, leave it alone. keepCompleteHidden still stops state 4 from showing the completion view, and state 3 still hides it. onSingleTapConfirmed still ignores taps in states -1, 0, 1, 2, 5 and 8, still checks the wrapper for null, and still returns true.

Elsewhere, every caller that passed a k0_2 now has to pass a FragmentActivity, which probably means a few call sites. MyCompleteView now implements IControlComponent and switches iconView between visible and gone on full-screen changes. It still has to be passed to addControlComponent together with the ErrorView, as before. The wiring of CompleteViewClickListener to iconView stays the same.

A test should build the controller from a FragmentActivity and confirm that initView assigns completeView and registers the completion, error and, when disableControl is set, bottom components. It should drive onPlayStateChanged through each listed state and check loadingProgress and completeView visibility, including the keepCompleteHidden case. It should check that a single tap calls togglePlay only in the allowed states. It should also assert that gesture, seek and double-tap behaviour match what the old constructor set up.